When a monitor refresh sends a 'v' record whose label is in vertex=name form (for example "hub2=Hub Two"), the matching vertex's status is never updated. It should be, because that vertex is stored under its vertex part alone. Otherwise such vertices stay stuck at their initial status on the monitor.

In updateObjectsStatus, a 'v' record's label is cut at the first comma, and the result is compared against the vertices to find the first one with that label. A record like "u,hub|hub2=Hub Two|..." produces the label "hub2=Hub Two" after the comma split. The vertex, though, was probably stored as "hub2", the part before the '='. So nothing matches and the refresh is silently lost. The fix is to drop everything from the first '=' onward after the comma split. I only do this when the index is greater than 0, so a label that starts with '=' is left unchanged. I strip here rather than changing how vertices are stored, because the stored key is already what the rest of the code uses. I also update the doc comment to say this.

A test should map an extra vertex=name record in the monitor data with status 0. It should then serve the same record with status 1, refresh, and check that h.vertex("hub2").status is 1. The existing "hub:U1" refresh still needs to pass.